A hierarchy line item cannot record how its values are allocated. It already stores its order, contra sign, aggregation, number format and formula, but has no allocation rule. Callers need to read and set that rule, and to build a fully populated line item, including it, in a single step. Without this, the setting cannot travel with the item.

HierarchyLineItem is a Serializable bean that holds hierarchyKey, liKey, liOrder, contra, aggregation, format, formula and formula_cd, plus level names. One existing constructor takes memberName, levelNum and parentLiKey. Nothing on the bean can hold an allocation rule, so wherever the line-item data is read from or written to, that value has nowhere to go. I am adding a plain String field, allocationRule, with a getter and setter in the same style as the other properties. I am also adding a full constructor that takes every configuration value, including the rule and the level names. That way a row mapper or service can build the bean in one call rather than a chain of setter calls.

In that constructor, a null levelNames is replaced by a new empty ArrayList, so getLevelNames never returns null for objects built this way. Whether equals and hashCode should include allocationRule still needs a look, along with whatever mapper or SQL populates these beans. A test should check that the constructor stores every argument, that a null levelNames comes back as an empty list, and that the allocation rule survives a set followed by a get.